The throttle block, its item form and the three music discs (Lasagna, Lasagna V1.2, Congratulations) do not reliably exist in the game. The mod builds them but does not hand them to Forge's registries through the 1.12.2 registration events, so they can be missing from the registries. The world loot that includes the throttle is set up before the throttle's item exists, so it ends up with nothing usable. All four objects should be registered properly, discs should play in a jukebox, and the throttle should show up in loot. This ships as release 1.0.2.

Right now the main mod class builds two static arrays when it loads. `BLOCKS` holds `ModBlocks.THROTTLE`. `ITEMS` holds the three disc items in a fixed order. Nothing in this class passes either array to Forge's registries. In `preInit` it registers both `WorldEventHandler` and `ClientEventHandler` on the event bus and then calls `proxy.preInit`. In 1.12.2, block and item registration happens through `RegistryEvent.Register`, which Forge fires after pre-initialisation. Without a subscriber for those events, the throttle and the discs are probably never registered, or only by some other path that I still need to check and remove.

I'll add a static nested class, `RegistrationHandler`, annotated with `@Mod.EventBusSubscriber(modid = MODID)`. Forge discovers it by itself and subscribes it before the registry events fire, so I don't depend on the order of the lifecycle calls. The block handler registers `BLOCKS`. The item handler registers `ITEMS`, then walks `BLOCKS` and asks each block that implements `IBlockBase` for its item through `createItemBlock()`. Keeping the item form on the block means the arrays stay the single list of what the mod adds. A block that does not implement `IBlockBase` simply gets no item, which is acceptable. I need to confirm the throttle implements it, or its item won't exist. I could register from the proxy instead, but registry events are the supported route in 1.12, and the proxy is side-split, which registration must not be.

The ordering bug is in `WorldEventHandler`. It builds its loot entries as soon as it loads. Creating it in `preInit` means it reads the throttle's item before the item registry event has run, so that item is still missing. I'll move its construction and bus registration to the start of `init`, which comes after the registry events, ahead of the existing proxy calls. `ClientEventHandler` stays in `preInit` and is still registered before `proxy.preInit`. It is registered on both sides, but only a client posts its events. `postInit` and `serverStarting` just delegate to the proxy, as before.

Both arrays are static finals built when `Kjellcraft` loads. Loading `Kjellcraft` therefore forces `ModBlocks` and `ModItems` to create their objects at that moment, which is what I want. The order of `ITEMS` matters to callers that index it, so I keep lasagna, lasagna 1.2 and congratulations in that order. The block's item form is registered after the plain items, inside the same event, so nothing reads it too early. I'll also bump `VERSION` to 1.0.2 and reindent the class with tabs to match the rest of the sources.

Other pieces change alongside this. `ClientProxy.getPlayerEntityFromContext` passes non-client messages on to `Kjellcraft.proxy`. On the client that is the same object, so the call loops back into itself; it should call `super` instead. The disc item class resolves its sound lazily, because the records are built before sounds are registered. Any older code that registers blocks or items by hand probably needs removing, so nothing is registered twice.

A client-side test should load the mod and check three things. The proxy should be `ClientProxy`. Using each entry of `ITEMS` on a jukebox should play the matching record sound and show the matching title. The sound registry names should use the `kjellcraft` domain. A separate check should confirm that the throttle's item is present once the registries fire, and that the loot handler sees a real item rather than a missing one.